Objects read back from shared preferences come out untyped, so every caller has to cast them, as the login screen does for the biometric settings and the help image. These casts are noise and only fail at runtime. Lookups should return the requested type directly, so mismatches show up at compile time.

Right now the login fragment calls SharedPreferenceUtils.getSavedObjectFromPreference with a Class argument, AccessBiometric.class or DataImgHelp.class, and then casts the result to that same class. The helper already receives the class it should produce, so the cast adds no information. It exists only because the return type is probably Object. I want the helper's return type tied to the Class parameter so callers get the right type back. The alternative is to keep the casts and add checks at each site, but that repeats the same information everywhere and still defers errors to runtime.

The behaviour should stay the same. A missing key should still give null, which matters for accessBiometric and for the null-initialised dataImgHelp. The try around the help-image lookup should stay, since a bad stored value can still throw while being read back. Every other caller needs the same cleanup, including the String lookup for saved SMS transfers and the similar getSavedObject helper. A test should check that a saved object comes back as the same type with its fields intact, and that an unsaved key returns null.